The loading-indicator methods on our MVP views are misleadingly named. "detach" actually shows a loading dialog and "refresh" hides it. Each base class also wraps these with showLoading/hideLoading. We want one clearly named show/hide loading contract, so callers and implementers stop guessing what the methods do.

Today MvpView declares detach() and refresh(), and BaseView layers showLoading() and hideLoading() on top. In BaseActivity, detach() lazily creates a LoadingDialogHelper and shows it, and refresh() releases it. showLoading() and hideLoading() just forward to those. BaseFragment works the same way, except it uses the child fragment manager. BasePresenter exposes refresh(), which calls view.refresh() when a view is attached. Because of the names, a reader would assume detach() has something to do with lifecycle and refresh() reloads data. Test stubs have to implement all four methods.

I'm moving showLoading/hideLoading into MvpView itself, removing them from BaseView, and putting the real bodies into them. The alternative of keeping detach/refresh and documenting them would keep the confusion. The lazy creation and release-but-keep semantics stay as they are. cleanUp still dismisses the helper and nulls it, so the next showLoading builds a new one, and I'm updating the comments to match. BasePresenter.refresh becomes hideLoading. Any callers of the old names probably need a look. The HomePresentersTest stub drops detach/refresh. A test should check that show → hide → show reuses the same helper, and that show after cleanUp creates a new one.